The message screen for followed authors' new content still depends on the old model package and the old paged-view contract, while its presenter now lives in the shared message and paging layer. The fragment needs to compile against that layer and keep loading the feed as before.

The fragment imports SelvoDorModel from the old ui.message.model package. It also types its presenter with the platform PageDataView. The presenter SelvoDorPresenter now requires its view to be a PageListView of SelvoDorModel, and the model now comes from app.message.model. So the fragment's createPresenter signature no longer matches. It is the same mismatch the interactive-message fragment has, and that one is being moved the same way.

The fix is to point both imports at the new locations and change the createPresenter return type to SelvoDorPresenter<PageListView<SelvoDorModel>>. I am not adding an adapter or a wrapper between the two view types. That would keep two paging contracts alive for no gain. The adapter and the BaseMsgFragment base class probably also need to expect PageListView, and that still needs checking. Any code reading the model's data field should still work, because the new model keeps the name data. A test should check that the fragment builds its presenter and that one loaded page reaches the adapter as SelvoDorModel rows.